The search fragments (KuGou, Vietnamese, YouTube, Kuwo) share helpers and a KuGou callback whose names are misspelled or misleading. There is "Fro" instead of "For" in the callback interface, "dissmiss", lowercase "startdownload", and snake_case "get_error"/"get_noResult" that read like getters but show toasts. The Vietnamese fragment's search method is named after KuGou, and a file-extension parameter is called "task" in one place and "imgType" in another. I want consistent, accurate names across these fragments so the code is easier to read and search, with no change in behaviour.

In `G_KGSearchFragment`, several names say something other than what the code does. `get_error()` and `get_noResult()` return nothing. They post a toast on the UI thread ("Please try again" or "Song does not exist"), and in this fragment `get_error` also closes the loading dialog. `dissmiss()` is misspelled, and it only dismisses the loading dialog when one is showing, swallowing any exception. `startdownload()` is an empty hook that breaks camelCase. `startDownloadMusic(music, task)` receives ".mp3" from its callers, so `task` is simply the wrong word for that argument. The search and load-more calls pass an anonymous `HttpClient.HttpCallbackFroKuGou`, and "Fro" is a typo.

None of this is a runtime fault. The problem is that the same misnaming is copied across the sibling fragments. `G_VNSearchFragment` calls its chiasenhac search `getKuGouSearchList` and stores the `file_url` result in a local named `kgurl`. Its `startDownloadMusic` names the extension parameter `imgType`. `G_YTSearchFragment` and `G_KWSearchFragment` carry the same `get_error`, `get_noResult` and `startdownload` set, and the KW one also has `dissmiss`. Anyone grepping for the dialog-dismiss logic or the error toast has to know about the misspellings. Fixing one fragment alone would leave the set inconsistent, so I want to rename them all together.

The new names are `showError`, `showNoResult`, `dismissLoading` and `startDownload`. The callback becomes `HttpCallbackForKuGou`, the VN search method becomes `getVNSearchList`, and the local becomes `fileUrl`. The extension argument is named `extension` in both `startDownloadMusic` signatures. I considered keeping the old names as deprecated forwarders, or adding a typealias for the interface, but that only makes sense if something outside the app depends on them. The interface lives on `HttpClient`, which is probably internal to the project, so a straight rename is simpler and leaves no dead aliases behind.

The rename must not change behaviour. In the KG fragment the error path still dismisses the dialog before toasting, while the YT version only toasts. I am carrying each body over unchanged rather than merging them, because unifying them is a separate decision. The `JSONException` catch blocks still call the no-result helper and return exactly where they did. Calls made inside `runOnUiThread` stay where they are. `startDownload` stays empty in KG and KW and keeps its "Start download" toast in YT.

Some things still need a look. The interface itself has to be renamed in `HttpClient`, and every implementor has to move with it, including the YT fragment's `onLoadMore` that reuses `searchKuGouForList`. `showError`, `showNoResult` and `startDownload` are public, so I need to search the whole project, not just these four files, for callers of the old names. `dismissLoading` is private in KG and internal in KW, so the KW one could have callers elsewhere in the module. I should also check whether any caller passes `task =` or `imgType =` as a named argument, since renaming the parameter would break it. Comments that mention the old names also need updating, such as the KW note about `get_error` closing the loading dialog.

Verification is mostly a clean compile with no stray references, since the type checker catches any missed callsite or implementor. A quick check in the app should still show each behaviour. A failed request shows "Please try again", and in KG that also closes the dialog. A response without `data.play_url` shows "Song does not exist". A successful download tap still calls `startDownloadMusic` with ".mp3". Any test around the search callbacks should implement the renamed interface and assert that `onSucceed` still receives the `KuGouSearch` list.